The VPN connect test checks the session name and the connected server, but it does not check how the tunnel interface is set up. A regression in addresses, routing or DNS would pass unnoticed. The test should confirm that a connection gets one address, routes all IPv4 traffic, and sets one DNS server.

Today the test starts the core service, waits for the connected state, and asserts the toolbar region code, the server address "127.0.0.1", and that ShadowVpnServiceBuilder.sSession equals the app name. Nothing records or checks what the service passes to the VPN builder for addresses, routes or DNS servers. So I need the shadow builder to capture those calls in static fields, sAddresses, sRoutes and sDnsServers, much as it already does with sSession. That work sits in the shadow class and is not covered here. The fields probably also need resetting between tests so state doesn't leak.

For the assertions, I pin routes exactly to a single "0.0.0.0/0", because full-tunnel routing is the behaviour that matters. For addresses and DNS I check only that there is exactly one of each. The concrete values may depend on configuration, and a count still catches duplicates or a missing entry without making the test brittle.